The preference accessors in the application class call getSharedPreferences("finddifferences", 0). They do this for scene unlocks, the last-day date, the paid flag, the submit flag, the scores and the phone id. A reader has to know that the bare 0 is a file mode, and which one. The same kind of bare number shows up elsewhere in the app for intent flags, stream types, layout rules and touch actions. Every one of these accessors should say plainly which mode it opens the store with. Saved progress, scores and ids must read and write exactly as they do today.

Every setter in this class follows one pattern. It gets the application context, opens the "finddifferences" store with mode 0, takes an editor, puts one value and commits. The getters open the same store the same way and read with a default. Those defaults are -1 for score through score4, so an unsaved score stays distinct from a real 0, and "" for phoneid. The mode argument is a bare integer literal, which is the only thing that bothers me here. It is correct but says nothing, and the rest of the project is moving away from raw numbers like this.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears. MODE_PRIVATE is the constant whose value is 0, so the store these calls open does not change. The file name "finddifferences" stays. No key changes, including the odd "currentlevle" spelling. The comment beside it warns that isSceneUnlocked depends on that spelling and that renaming it would orphan saved progress, so I leave the key alone. No default changes either. Users should see no difference. Their existing unlocks, scores, paid and submit flags and phone id stay where they are.

The repetition suggests a small private helper that returns the store. Every accessor would then call that helper instead of repeating the getApplicationContext().getSharedPreferences chain. I am not doing that now. The goal is readability of the mode argument, and a helper would turn a literal swap into a restructuring of about fifteen methods. That makes the change harder to check against the sibling edits in other files, which are pure constant substitutions. The same goes for moving from commit to apply. That changes when writes hit disk, and it does not belong in a change meant to be behavior-neutral.

Some things need a check. I am writing Context.MODE_PRIVATE qualified, so the class must resolve the name Context. It probably imports android.content.Context already, but I need to confirm before building. I also have to sweep the whole class, not just the accessors I remember. That includes isSceneUnlocked, the getters for last day, paid and submit, and the first-run code in onCreate. Any remaining bare 0 in a getSharedPreferences call would leave the file inconsistent. The onCreate check uses a different default for phoneid than getPhoneId does. I am not touching that here, because it is a separate question from naming the mode.

The wider effort is the same idea applied elsewhere. The intent flag in the scene button listener becomes an Intent constant. The SoundPool stream type becomes AudioManager.STREAM_MUSIC. The banner layout rules and sizes become RelativeLayout constants. Touch actions and visibilities in the scene list listener become MotionEvent and View constants. UIGame's layout params get the same treatment. Comments that only explained what a number meant become redundant once the named constant is there, so I trim them rather than leave stale translations. This class's comments describe meaning, such as the -1 default and the key spelling, so they stay as they are.

A test should pin down that nothing observable moves. Write a score, each of score1 through score4, the paid, submit and last-day values, and an unlock for some scene index. Read them back through the matching getters and confirm they match. Also confirm that unsaved scores still come back as -1 and an unsaved phone id as "". Reading values that were written before the change, from the same "finddifferences" store, is the important case. It shows existing installs keep their progress.